getRowDataList in HcmCoreUtil only closes its secure connection when the query and result reading both succeed. An SQLException during execution or reading leaves the connection open, which can leak connections over time. The connection should always be released, whether the call succeeds or fails.

Right now getRowDataList gets a SecureConnection from the ConnectionFactoryImpl instance and runs executeSecure. It then turns the ResultSet into rows with getListFromResultSet and calls secureConnection.close() only after that. The comment even says so: close happens only on success. If executeSecure or getListFromResultSet throws an SQLException, close is never reached. Other exceptions escaping those calls would skip it too. Repeated failures could probably exhaust the pool.

I'll wrap the execute-and-read part in try/finally and close in the finally block. rowDataList is declared before the try so it can still be returned afterward. The method's throws clause and return value stay the same. I'm not using try-with-resources because it would need SecureConnection to implement AutoCloseable, and I'd have to check that first. A test should make executeSecure or reading throw, then check that close is still called and the exception still reaches the caller. A second test should check that the success path returns the same rows as before.